The arc progress widget used for the red-packet countdown exposes its "finished" and "set colours" actions under unreadable names (OooO0OO, OooO0Oo). Every screen that drives the widget calls those names. Give both actions descriptive names so callers read clearly and are easier to maintain.

In this live-viewing activity, the countdown arc is handled the same way every time. When the red packet is already ended, the code calls setMax(0) and then OooO0OO(). Otherwise it calls OooO0Oo("#EEB026", "#80000000") to set the two colours. The other screens use the same pattern: the video detail activities (V2 and V4) and VideoDetailsFragment. From the call sites, the no-argument method puts the arc into a finished state, and the two-string method takes a foreground and a background colour. The names give no hint of this. I'll rename them showFinished and setColors.

This is a pure rename. Behaviour, arguments and call order stay the same, including setMax(0) running before the finished call. Every caller across the project must be updated together, along with the method declarations on the widget class itself, which I still need to check. The compiler will catch any call site I miss. A simple check is that the ended and not-ended arc look the same as before.